On the device stop screen, an agent who scans a running device and then scans a stopped one in the same session can end up with stale state. The button may still show the stop action and the status may not read as stopped. The screen should reflect the latest device looked up, so the agent doesn't act on the wrong one.

The screen is reached by tapping the card_suoke agent card. Scanning a serial there triggers a getFacilityScanInfo lookup. The device status in the answer decides whether stop_btn reads "确认停机" or "确认开机". The test setup treats status 1 as a running device and status 3 as a stopped one. The risk is that the first lookup leaves state behind that a second scan in the same activity does not fully reset, so the label or the visible status text stays from the running device. I want a regression test that pins this sequence. Whether the screen code itself needs a fix still needs a look once the test runs.

The test answers with SN-0005 at status 1, scans it, and checks for the stop label. It then swaps the stub to SN-0003 at status 3 and scans again. The stub answers every call to that endpoint, so asserting right after the scan could pass on the old state. Instead I wait until the last recorded request carries facilityNo SN-0003. Then I assert the button reads "确认开机" and that "停机" appears somewhere in the window's texts.